In the battery broadcast handling, the temperature reading goes through a throwaway local with an unclear name, temp1, before being published to temperatureLiveData. Tidy this so the code reads more directly, with the published value and its conversion to whole degrees left exactly as they are.

Inside the battery receiver, the code reads BatteryManager.EXTRA_TEMPERATURE with a default of 0, does integer division by 10 (the comment says it is reported in tenths of a degree), stores the result in an Int local named temp1, and passes it to temperatureLiveData.setValue. The local is used once and adds nothing; its name says nothing, and the lines around it, such as the battery level line, call setValue inline. I fold the expression straight into the setValue call. I keep the existing comment because it explains the division.

Behaviour stays the same. Integer division still truncates toward zero, so a negative or odd tenths value gives the same whole degree as before. A missing extra still yields 0, and setValue is still called on the same thread. Nothing else uses temp1, so nothing else changes. If a test exists, it should still find that a temperature extra of, say, 357 publishes 35.